Two settings tests assume a particular starting state and break when that state differs. One expects the DB client provider list to be empty, but `get()` can return null. The other assumes the combine-PDF option starts "off". Both should pass whatever the starting state, and the combine-PDF test should still prove that toggling is stored.

Right now the provider check calls `isEmpty()` straight on the result of `DBClientProviderController(settings).get()`. If the controller has no list yet and returns null, the test fails with a null pointer rather than checking anything. For this test, null and an empty list both mean "no providers", so I'll store the result in a local and accept either. I won't make the controller always return a list here, since whether it may return null is the controller's contract and probably still needs a look.

The combine-PDF test waits for the button label to equal `settings_lbl_off` and then for `settings_lbl_on`. That hard-codes the default. Instead I'll wait until the label is non-empty, remember that value, toggle through `checkedState`, go back, and wait until the label differs from the remembered value. That still shows the toggle is stored, starting from either on or off. It does not check the exact label text, which I accept. The rest of the test, the storage permission grant and the gallery and zoom checks, stays as it is.